ContentView's cells hold on to what they reference after the screen's view is destroyed, because the RecyclerView keeps its adapter. Hosts need a way to release the cells when their view goes. They also need direct access to the adapter, for example its event stream, and a simpler, lambda-friendly way to supply an error listener.

Today ContentView owns a private contentAdapter and only exposes clicks(), which returns the adapter's clicks subject. A host whose view is destroyed has no way to make the RecyclerView drop that adapter, so the bound cells and whatever they reference probably live as long as the ContentView. I'll add a tearDown() that sets adapter to null. The RecyclerView then recycles and detaches its holders, letting the cells go. That is simpler than tracking each cell myself. Hosts should call it from their view-destroy callback.

ContentDataAdapter is gaining an events stream that maps each click to an ItemClickEvent followed by a TrackEvent per tracker. Rather than mirror it here alongside clicks(), I'll make contentAdapter public so hosts can subscribe to events directly. I'll also turn ErrorListener into a fun interface so Kotlin callers can pass a lambda. A test should confirm that adapter is null after tearDown(). Call sites that use the old link field of ItemClickEvent need a check, since it is now payload.